When the concession allocation import template is downloaded twice, or by two users at once, the workbook can come out wrong. The template object keeps its workbook, sheets and hidden-sheet row counter between calls. Each download should produce a clean, self-contained workbook, even when generate runs concurrently or repeatedly.

Today generate in ImportConcessionAllocationTemplate rebuilds xssfWorkBook, xssfEntrySheet and xhiddenDataSheet on each call. It never resets hiddenSheetRowCount, which is inherited state that the helpers probably increment as they write lookup rows. So on a second call the hidden-sheet rows, and likely any named ranges built from that counter, start wherever the last call ended. The template is probably a shared singleton bean. If that holds, two concurrent calls overwrite each other's workbook fields mid-build. Making the fields local would mean reworking every helper that reads them. The smaller fix is to mark generate synchronized and reset hiddenSheetRowCount to zero before creating the new workbook.

The same pattern exists in the other CommonLoaderTemplate subclasses. I am applying it to them too, and I am adding the reset only where the method does not already reset the counter itself. A test should call generate twice on one instance and check that the second workbook's hidden-sheet data and ranges start at the same row as the first. Ideally another test runs two threads and checks that each output matches its own inputs.